When the geocoder lookup fails, as it does with no network, the map never shows the "Zastávky se nepodařilo najít" toast and the user is left waiting. Nothing is reported at all. A failed lookup should report the same thing as a lookup that finds nothing, and the tests need a way to simulate being offline to cover this.

The test shadow for Geocoder, BlockingGeocoderShadow, answers getFromLocationName from a static map of places. It returns an empty list for unknown names and never throws, so the tests can only exercise the "nothing found" path. PlaceToLocationService sends its GET_LOCATIONS broadcast only when both lookups return normally. An IOException skips the broadcast, so MapActivity never reacts. The fix there is to always broadcast, with no location extras on failure. To test it I need the shadow to fail the way a real offline Geocoder does.

I'm adding a static offline switch that makes every lookup throw an IOException, and declaring the throws clause to match the real method. A static field fits the existing static places map. The test must reset it in a finally block so other tests aren't affected. The test should confirm that an offline lookup for known places produces the same toast as unknown places.